Each time the audit logger is initialised after the first, it opens a new audit log file handler that never gets attached to the shared logger and never gets closed. These stray handlers hold on to file handles and lock files for nothing. Only the one attached handler should stay open.

Today the initialisation creates a FileHandler on the ixdenor-admin-audit log path, with AUDIT_LOG_LIMIT, AUDIT_LOG_COUNT and append mode. It then adds that handler only when the static AUDIT_LOG has no handlers yet. When a handler is already present, the fresh one is simply dropped. It has already opened its file and its lock, and nothing ever closes it, so every later instance leaks one. isAppLogsWritable is still set to true in both cases, which is right, because the shared handler keeps writing.

The smallest fix is to close the unused handler in the else branch. Another option is to check the logger's handlers before constructing anything. But building the handler first still proves the log path is writable before the flag is set, and I want to keep that behaviour. I'll update the comment to say that a later handler is closed. A test should start two instances and then assert that AUDIT_LOG has exactly one handler and that logging still reaches the file.